The Play test only starts acting once the whole script in the "play" property has been read, so it cannot be fed steps as they are written, for example from a pipe. Its "shot" step can also capture a half-drawn frame. Steps should run as they arrive, and screenshots should show whole frames.

Right now play() calls Files.readAllLines on the path from System.getProperty("play"). Nothing runs until end of file is reached. If the path is a pipe, or a file still being written, the harness probably sits blocked and never shows progress. I'll open a BufferedReader on the same path and loop on readLine until it returns null. Each line then goes through the same trim, blank and "#" filtering and dispatch as soon as it is read. End of input still ends the loop, so a finished file behaves as before.

The "shot" step compresses Hub.Processor.getThread().canvasBitmap to PNG while the processor thread may be drawing into it. I'll wrap the compress call in synchronized on that thread object so the capture falls between two frames. This only helps if the render loop holds the same monitor while it draws a frame, so I still need to check that. A test should check that script steps still run in order and that a shot taken during animation gives a complete image.